The tests for the courseware management window are hard to read because of single-letter field and helper names. The teacher's classroom activity is `a`, the student live room is `c`, the view lookup helper is `v`, and a local icon variable is `ic`. Someone reading a failing assertion has to keep checking what each letter means. I want the test class to use descriptive names throughout, so that the fixtures, the helper and the local variable say what they hold. The test behaviour, the assertions and the coverage should stay exactly as they are. This should match the similar renaming happening in neighbouring presenter tests.

Today the test class keeps three pieces of state besides the server. `a` is the `GroupClassActivity` returned by `Rooms.enter`, and `c` is the student `LiveRoomImpl` returned by `Rooms.client`. There is also a one-line helper `v(int id)` that forwards to `a.findViewById`. Inside `icon(String)` the inner loop holds each document tile in a local named `ic`. Every test method uses these names heavily: `v(R.id.window_courseware_multi_choice)`, `c.getDocListVM()`, `shadowOf(a)`, `a.getSubjectByKey(...)` and so on. The problem is purely one of readability. Nothing is broken, but `a` and `c` carry no hint that one is the teacher's UI and the other is a separate student client. That distinction matters in assertions such as the H5 check, which waits on both `c.getH5CoursewareVM()` and `a.getLiveRoom().getH5CoursewareVM()`.

I rename `a` to `activity`, `c` to `client`, `v` to `view`, and `ic` to `icon`. These match what the objects are and what the Javadoc on `open` already says ("Teacher's classroom and a student client"). The sibling presenter test is getting the same treatment (`V` to `RecordingView`, `p` to `presenter`, `rp` to `receivePresenter`), so the naming style stays consistent across the suite. I considered longer names like `teacherActivity` and `studentRoom`. The shorter ones are enough given the comment on `open`, and they keep the long `waitFor` lambdas from wrapping further.

There is one thing to watch. The local `icon` inside the method `icon(String)` shadows nothing problematic: a local variable and a method share a name but live in different namespaces in Java, so `return icon;` returns the `ViewGroup`. The recursive-looking text is only cosmetic. I also need `view` not to collide with anything. `View` the type is capitalised, and no other member is named `view` in this class as far as I can tell, though I should compile to be sure. The `pictures()` helper, `page()`, `addDocs()` and the upload tests all go through the renamed helper and fields, so every call site has to move together. A missed one is a compile error, not a silent behaviour change, which makes the rename low-risk.

Lambdas passed to `Rooms.waitFor` capture the fields implicitly through `this`, so renaming does not change capture semantics. The same holds for `shadowOf(activity)` in the upload test, which must still refer to the same activity instance that started the picker.

Nothing outside this file depends on these package-private field names, probably. They are test-internal, but a quick search for other classes referencing `CourseManageWindowTest` members is worthwhile.

For verification, the test methods themselves are the check. `listsDocumentsAndTapShowsOne`, `multiChoiceDeletesChosen`, the upload test, the picture test and `refusesWrongEndingsAndReportsFailure` should all pass unchanged, with identical assertions, toast texts and waits. No new test is needed. What matters is that no literal, id or assertion changes in the process, so the rename stays strictly mechanical.